Several local names and parameters in the currency code are misleading or awkward. Examples are `_timestampRate` in the settings screen, `__calcFormula`, `usdBase` for a base that may not be USD, and the misspelt `defaultRoud`. I want them renamed to say what they hold. Behaviour must stay exactly the same.

In the settings screen's rate refresh, the stored rate timestamp comes back from `getUserSettingByKey` as a string in a local called `_timestampRate`. A `long timestampRate` sits beside it, so the two names differ only by a leading underscore, which is easy to misread. I rename the string to `timestampRateStr`. The blank check, the `Long.valueOf` parse, the `0L` default, the log and the `getCurrencyRate` call all stay as they are.

The same cleanup goes through related files. `__calcFormula` becomes `calcFormula`. The split result becomes `pair`, and `realSetting1` becomes `newSetting`. In the splash screen, `appName` becomes `versionName`, since it holds the version name. `usdBase` becomes `rateBase`, because the base comes from the first rate. `defaultRoud` becomes `defaultRound`, along with its Javadoc. All of these are local or parameter names, so no caller should change. Existing tests, or a quick check that the rate still parses and displays, are enough.